The servers screen gets slow with many subscriptions and servers. For every subscription section it scans the whole config list again to find that subscription's servers, and it does this on every recomposition. Listing servers per subscription should scale with the size of the list, so scrolling and searching stay smooth on large setups.

Today `ServersScreen` loops over `subscriptions` inside the `LazyColumn` builder. For each one it calls `configs.filter { it.subscriptionId == subscription.id }`, so building the list costs subscriptions times configs. That work is redone whenever the screen recomposes, including on each search keystroke through `queryState` and on each expand toggle. I want to group the configs once with `groupBy { it.subscriptionId }` and look each subscription up in that map. An id with no servers falls back to an empty list via `orEmpty()`, which keeps the existing rule: while searching, a subscription with no matches is skipped, and otherwise its section stays open.

I key a `remember` on `configs`, so the grouping is rebuilt only when the config list changes, not when the query or the expanded state does. `groupBy` keeps the original order inside each group, and `filter` did the same, so servers still appear in the same order within a section. Configs whose subscriptionId matches no subscription were never shown under any section, and they still are not. A test should check that each subscription shows exactly its own servers in their original order, and that a section with no servers is hidden while searching but still listed when not searching.